The CompositionLocal that gives screens the navigation back stack is named `LocalBackStack`, in PascalCase. That breaks the camelCase naming convention the project's naming checks probably expect for top-level properties. Every screen that reads the back stack, including the available-certificates list, should use the conventionally named `localBackStack`. Navigation should behave exactly as before.

Right now this screen reads `LocalBackStack.current` in two places, imported from the `presentation.screens.main` package. The first is in `ScreenAvailableCertificatesList`, where it is captured during composition next to `LocalContext` because the coroutine launched later cannot read CompositionLocals. The second is in the private `Content`, for navigation from the list. The only problem is the name. It is a top-level property with a PascalCase identifier, which probably trips the project's property-naming rule. I could suppress the rule or keep Compose's usual `Local…` prefix. I'd rather rename it so the codebase follows one convention and no exception needs maintaining.

This is a pure rename, so the declaration in the main screen package and the place that provides the value both have to change along with every consumer. That covers the certificates list, the home-stay list, the payment options screen, the GP menu and development screens, and the other screens that import it. If any reference is missed, compilation fails, so a clean build is the main check. The capture-before-launch pattern in this file stays as it is. A navigation smoke test that opens a screen and pushes to the back stack would confirm the value is still provided under the new name.